On the payment method screen, when the request behind it fails, the progress indicator disappears and nothing else happens, so the user gets no sign that something went wrong. A visible error message is wanted, including the failure reason when one is available.

In PaymentMethodFragmentPresenter the onError handler of the subscription only calls getViewState().hideProgress() and logs throwable.getMessage() through Timber.d. A failed request therefore reads to the user as a screen that silently stopped loading. I'll show a long Toast built from activity.getApplicationContext(), using the R.string.error_title text and appending ": " plus the throwable's message when that message is not null, so a null message never becomes the word "null". Routing the error through a new view-state method would be tidier, but it would mean touching the MvpView interface and the fragment as well. The presenter already holds an Activity, so a Toast keeps the fix inside this one file. It needs the android.widget.Toast import.

One edge case needs a look: if the Activity is gone when the error arrives, the application context avoids leaking it, but I should confirm the callback runs on the main thread. A test should check that an error with a message shows the title plus that message, an error without one shows just the title, and progress is hidden in both cases.